The Robolectric tests for the editors repeat the same small routines by hand in many places. Releasing a seek bar at a value takes a setProgress call plus a manual onStopTrackingTouch. A solid-colour bitmap is created and then erased to a colour. Waiting for an effect means counting shown dialogs and polling until the newest one closes. The copies drift apart, make each test harder to read, and invite subtle mistakes in the wait conditions. I want the background eraser test and its sibling editor tests to express these steps once, readably, with the same behaviour.

Right now BackgroundEraserTest drives the point-size SeekBar from the dialog by setting progress to 30 and then calling the shadow's OnSeekBarChangeListener.onStopTrackingTouch itself. The crop test builds a 10×20 blue bitmap and a 100×100 green one with createBitmap and eraseColor. BlurEditorTest and ShapeBlurTest do the same things. They also repeat a dialog-counting wait: they record ShadowDialog.getShownDialogs().size(), perform an action, and poll until the count grows (by more than one when two effects are queued) and the latest dialog is no longer showing.

I'll put three helpers in TestSupport, next to the existing waitForEffect. slideTo(bar, progress) releases the bar the way a finger drag does. solid(width, height, color) returns an ARGB_8888 bitmap filled with one colour. waitForEffects(effects, action) records the shown-dialog count, runs the action, and waits until at least that many new dialogs have appeared and the latest is closed. Taking the action as a Runnable matters: the count has to be taken before the action runs, and a helper that only waits can't guarantee that. This is also why the existing waitForEffect, which checks only the latest dialog, isn't enough when several jobs are queued. I use >= instead of the old strict > comparisons. For the old "> shown + 1" case with two effects this is the same, and it reads directly as "this many effects".

In this file only slideTo and solid apply. The eraser test still checks the default progress of 10 before sliding. The crop test still sets the red pixel on the big bitmap after building it. Afterwards the ShadowDialog import stays in use here for the point-size dialog, and shadowOf may be unused and needs a check. The other test files drop their now-unused ShadowDialog imports, and ShapeBlurTest also its SeekBar import. The tests' assertions don't change, so they should still pass unchanged. That is what confirms the helpers behave exactly like the inline code they replace.